GET requests pass their parameters straight into the query string without encoding. A value containing characters such as "+", "=", "&" or spaces reaches the server altered or split. For example, a person search for "1+1=2" finds nothing. Each value should reach the server exactly as the caller gave it.

Today map2PathParams builds the query by joining each key to params.get(key) with "=" and the pairs with "&". Nothing is escaped. A "+" gets decoded server-side as a space, and an "=" or "&" inside a value breaks the pair structure. The comment above the GET path describes the url?a=1&b=2 shape. It needs a note that each value is now URL-encoded. Key order and the empty-map case stay as they are.

I'll wrap each value in Uri.encode(String.valueOf(...)). Uri.encode is already available on Android, so no hand-rolled escaping is needed. String.valueOf covers non-String values and nulls, and a null becomes the literal "null" as it did before. I'm leaving keys unencoded because they are probably fixed API names. A test should search with a keyword containing "+" and "=" and confirm that the matching user comes back.